SheetObject no longer compiles: the shape base class and the parent type passed to init have been renamed in the drawing shapes package. SheetObject has to follow those renames so that sheet objects build and keep working as shapes again.

SheetObject extends ShapeBase and overrides init(ShapeParent, boolean, ShapeContext, ShapeListener). It forwards the call to super.init, casts the parent to FormControl to set m_fc, and builds m_view with createView. In the drawing shapes package, the base class is now ShapeView and the parent type is ShapeSpec. The old imports, the superclass and the init signature all point at names that no longer resolve. Because @Override is present, any mismatch between the parameter type and the new base signature is a compile error, so I can't leave init alone or add an overload. I'll change the imports, the extends clause and the first parameter type of init. I'll keep the parameter name shapeParent so the body stays exactly the same.

One thing needs checking. The cast to FormControl now comes from a ShapeSpec, so FormControl probably has to be a ShapeSpec too, or the cast fails at compile time or at runtime. I'll also look for other uses of ShapeBase or ShapeParent in this package. A test should create a SheetObject from a FormControl, call init, and confirm that m_fc and m_view are both set.